The chat-record item bindings (mix, note, txt, history, mov) and the transpond-mix binding implement an unclearly named interface `a_2` and look up views through an equally unclear helper `b_2.a`. Nobody can tell from these names what the contract is. Code elsewhere also cannot treat these objects as ordinary Android view bindings. They should follow the standard AndroidX view-binding contract and lookup, with the same required-view checks as today.

Today `ItemChatRecordMixBinding` declares `implements a_2` and, inside the `missingId` labeled block, fetches `base_layout`, `iv_mix` and `tv_mix` with `b_2.a(rootView, id)`. It breaks out as soon as one of them is null. The assignments need no casts, so `b_2.a` is probably a generic lookup whose return type is inferred. That is the same shape as `ViewBindings.findChildViewById` in AndroidX, and `a_2` probably mirrors the `ViewBinding` interface. I'm switching to the real `androidx.viewbinding.ViewBinding` and `ViewBindings` rather than renaming the `g0` types. That way these classes plug into anything that expects a standard binding, and readers recognise the API immediately.

Behaviour has to stay identical. The ids are checked in the same order, the null checks still break to `missingId`, and `base_layout` is still wrapped with `ItemChatRecordsBaseBinding.bind`. Because the generic return is inferred, a plain `TextView` under `tv_mix` still fails the cast to `EmojiconTextView`, as the existing comment warns. The same swap goes into the note, txt, history, mov and transpond-mix bindings. In transpond-mix the explicit casts become redundant but stay harmless. The build needs the AndroidX viewbinding artifact available. Any callers typed against `a_2`, or other users of `b_2`, still need a look. A test should inflate the layout and check that `bind` succeeds when every view is present, fails when `iv_mix` is absent, and that the result is assignable to `ViewBinding`.